The countdown display shows exactly 60 minutes as "60 min" instead of 1 h 0 min, and exactly 24 hours as "24 h" instead of 1 day 0 h. Separately, when one screen's countdown finishes, it can stop another countdown that is still running, such as the SMS login resend button during two-factor auth. Both should behave correctly.

In the tick handler I split the remaining minutes into hours only when `min > 60`, and into days only when `hour > 24`. Because the comparisons are strict, the boundary values never roll over, so 60 minutes shows as min = 60 and 24 hours as hour = 24. Switching to `>=` fixes both boundaries. The divide and modulo already produce 1 and 0 there. I'll update the comment to describe the new rollover. A test should pin 60 minutes to hour 1, min 0, and 24 hours to day 1, hour 0, and should check that 59 minutes is unchanged.

The second bug is in `onFinish`. It calls `cancelTimer()` on the shared static `timer` field, which `startTimer` overwrites without cancelling the earlier timer. So if an older timer finishes after a newer one has been stored, it cancels the newer one. I'll cancel only when `timer == this`. I'm not cancelling the old timer inside `startTimer`, because the old one may be another screen's countdown that still has to reach `onFinish2`, and the comment there should say so. A test should start two overlapping timers, let the first finish, and check that the second still ticks and finishes.